The query-string parsing loop in UrlParser uses the opaque names arr1 and arr2 for the split pieces, so readers must work out what each array holds. Rename them so the code reads as pairs and key/value parts, with parsing behaviour left exactly as it is.

Right now the loop splits the query on "&" into arr1, then splits each element on "=" into arr2. It skips any entry whose key is empty, stores the value when there are exactly two parts, and stores "" otherwise. The nearby comment already talks about a "pair" and its key, but the variable names don't reflect that. I'm renaming arr1 to pairs, since each element is one key=value chunk, and arr2 to pair, since it is that chunk broken into parts. I'm not extracting a helper or switching to a different split strategy, because the goal is readability only, and those changes would risk altering the documented edge cases.

Nothing else changes. The null and length guards, the TextUtils.isEmpty check on the key, the length == 2 branch and the "" fallback all stay as they are, so "=v" is still skipped and "k", "k=" and "k=a=b" all still store "". No other code is touched. Any existing tests covering those cases should still pass unchanged.